The generated binding classes call and override single-letter methods (a, b, c, e) whose meaning is unclear. They should use the descriptive data-binding lifecycle names, so the overrides are readable and clearly hook into the base binding class's pending-binding and rebind behaviour.

Right now each binding constructor maps its views, clears the root's tag, then calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports pending changes when the dirty flags are nonzero, and b(), which snapshots and clears the flags. None of these names says what it does, and it is hard to check that the overrides match the base class. I will rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Their bodies, the synchronized blocks and the comment about nonzero flags stay as they are.

I am renaming every call site and override rather than adding wrappers that forward to the old names. Wrappers would keep both sets of names alive, and the overrides would still carry the unclear names. The @Override annotations mean the compiler will reject any override that no longer matches a base-class method. Still, I need to confirm that the base binding class declares these exact names. The same rename has to be made in the other binding class that holds rootLayout and textView, and probably in more binding classes, because any class left on the old names will stop compiling. A test should check that hasPendingBindings returns true right after construction and false once executeBindings has run.